AccountJobsTest keeps its own private type and click helpers for filling fields and tapping views on a screen. Other test classes, such as the lock tests, need exactly the same screen-driving steps. There should be one shared set of steps that every test uses, so the copies do not drift apart.

In AccountJobsTest, the private type helper casts the view to EditText and sets its text. The private click helper calls performClick, idles through AppDriver.idle because Butterknife re-enables clicks through a post, and then returns ShadowToast.getTextOfLatestToast(). LockJobsTest already calls AppDriver's type in place of its own set helper. AppDriver already drives the app for all these tests, with register, login, next, until and idle, so the natural home for click and type is AppDriver as public statics.

Because the signatures stay the same (Activity, id, text, and a click that returns the latest toast), the existing calls in this file compile unchanged once I statically import AppDriver.click and AppDriver.type. The login helper still waits for a new toast with until and returns the latest one, so its result should not change. LockJobsTest has already moved from set to type. The tests that pin the behaviour are the existing ones. Their toast assertions must still pass, which shows the shared click keeps the idle step and the toast result.